The DI factories in cat.ccma.news.internal.di.module are hard to read and maintain. ApplicationModule_ProvideChildMenuItemRepositoryFactory, like its sibling factories, implements and depends on a type called a_2 from package ic. It checks for a null @Provides result through b_2.c from package oa. These names say nothing about their role. The factory should be written against the standard provider interface and Dagger's own null-check helper, as the rest of the injection code expects. Anyone reading it or wiring it up can then see it is an ordinary Provider of ChildMenuItemRepository. The factory's behaviour must not change.

Right now this factory implements a_2<ChildMenuItemRepository>. It holds its repositoryProvider as a_2<ChildMenuItemDataRepository>, and it takes that same type in both the constructor and the static create method. Its get method calls repositoryProvider.get() and hands the result to the static provideChildMenuItemRepository. That static method passes the module's result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 behaves like a provider interface with get(), and b_2.c behaves like a not-null check that returns its argument. The names are unclear, and nothing in them tells a reader that. I want the contracts named plainly: javax.inject.Provider for the supplier type and dagger.internal.Preconditions.checkNotNull for the check.

I am swapping in the real types rather than adding adapters or wrappers around a_2 and b_2. The call shapes already match: get() stays get(), and checkNotNull takes the value and the message in the same order. The body logic, the field names and the exact error message all stay as they are. This is not an isolated file. The sibling factories for HomeRepository, ApiCatalogueRepository, LiveChannelLogoRepository and BreakingNewsRepository get the same import and signature change. Whatever builds these factories probably passes Provider instances already or will need to after this, so the component that calls create still needs a look. Any other leftover uses of ic.a_2 or oa.b_2 also need a look.

One edge case matters. checkNotNull must still throw, with the same message, when provideChildMenuItemRepository on the module returns null. A test should wrap a stub ChildMenuItemDataRepository in a Provider and pass it to create. It should then check that get() returns exactly what the module produced. It should also check that a module returning null makes get() throw with "Cannot return null from a non-@Nullable @Provides method".